The paid-invoice panel used by Recepción de pagos (Fref772) has grown heavy. It has its own Buscar button and an invoice-date display even though F1 on the folio field already searches invoices. The proportional amounts and the XML reading are spelled out field by field. I want it trimmed to the essentials while it still produces the same receipt amounts. The payment rows should also store series and folio as separate values. The outcome that matters: paying one stamped PPD invoice in full and another in part yields a correct, stamped Pagos 2.0 receipt with its PDF.

Today Fref772 reads a Facmes invoice by folio and checks that it belongs to cliNum, is a factura and is not cancelled. It then pulls Total, Moneda, TipoCambio, the UUID, the traslado bases and the retention rates from the stamped XML. ejecutaPrograma scales everything by impPago/total. The class keeps a copy of cliNum and a separate tipoCambioXML field. A Boton wraps a Buscador filtered on the client's active invoices. There is also one Validacion each for the exchange rate, parcial and impPago. The folio field already offers F1 search, so the button and the facFecha beside it duplicate that. I am dropping both and noting F1 in the class comment.

The proportional block builds a Numero for each base and reuses scratch Numeros for the taxes and rates, writing each amount back as a trimmed string. I am putting that into one private helper, proporcion, which multiplies a Numero by a BigDecimal, formats the result at four decimals and returns the trimmed text. The three bases go through it with the factor. For IVA at 0.16 and the IVA retention, I load baseIVA16 back into a Numero and apply the helper with the rate. For ISR, that Numero becomes the sum of all three bases and is multiplied by factorIsr. The intermediate values are still rounded to four decimals before the taxes are applied, as they are now. The retention rates also go through the helper times 100. The old code formatted those with "#0.000000", while the helper gives four decimals. So the field comment's 10.666700 example, and how Fref771aV40 divides the rates by 100, need a look before I settle on it.

For the exchange rate I write the XML's TipoCambio, or 1 when it is blank, straight into wTipoCambioDR. The folio validation then overrides it with 1 for MXN or with tipoCambioP when the invoice currency matches the payment's. The field is editable only when the currency is neither. That matches the three current branches without the extra field.

In the XML loop, the traslado branches collapse into choosing the target Numero: baseExe for Exento, base16 for 0.160000, and base0 otherwise. A rate outside the three that CfdiInitV40 writes now lands in base0 instead of being skipped. Likewise a retention whose Impuesto is not 002 now sets factorIsr. I rely on the invoices coming from CfdiInitV40, and say so in the comment. Without the explicit null or empty check, a missing XML has to be handled by the exception path. I still need to confirm that the ByteArrayInputStream is built inside the try so that it returns false.

The folio validation folds "not found" and "not the client's" into one message, "No es factura del cliente". I am removing the cancelled-invoice check, the positive checks on parcial and the exchange rate, and the check that the payment does not exceed the balance. Whether Fref771v40 or the table enforces any of these still needs a look. On the receiving side, Fref771aV40 must split the folio text into pagSer1 (its first character) and pagFol1 (the rest) instead of storing pagLLa.

A test should drive Recepción de pagos end to end. It should reject an unknown client. It should then pay A000001 (1160.00, 16% IVA) in full and A000002 in part: 540.00 of 1080.00, where A000002 has 580.00 at 16%, 300.00 at 0% and 200.00 exempt. The total should show 1,700.00. It should also confirm the P000001 receipt is stamped with cfdCode 0, TipoDeComprobante P, Moneda XXX and zero totals, and that its PDF is written. The proportional bases and taxes on the partial row are what most need pinning down.